The avatar slider's per-item content class, AvatarSliderItemContent, is out of step with the rest of the profile selector. It is typed against placeholder state and account types. It calls item, scroll, offset and scale helpers that the slider does not expose under those names, and it reads size properties that DsProfileAccountSelector.Size does not have. As a result, the centered-item scaling, the click-to-center behaviour and account choosing cannot be built or trusted. The class should use the same Compose state types, account identifier, size fields and item composable that the slider itself uses, so the lazy-list items behave exactly like the slider's own.

Right now AvatarSliderItemContent implements the lazy item lambda by hand. It keeps two replace groups, one for a remembered click handler and one for a remembered graphicsLayer block, and then calls AvatarItem with the avatar size, an icon, the item, whether it is centered, two callbacks, the modified Modifier, the composer and two trailing zeros. Its constructor takes AccountsUiState for the chosen-account callback, IntValueProperty for the centered index, and ValueProperty<Float> for the scale start and end. The click handler launches in scope and finally calls lazyListState.m(index). The graphics block goes through computeItemOffset, scaleStartValue, scaleEndValue and lerpScale. None of these match what the slider actually provides.

The slider works with Compose's own types. The centered index is a MutableIntState, and the animated bounds are State<Float>. An account is chosen by DsAccountUid. Scrolling is LazyListState.animateScrollToItem. The offset and scale math lives in itemCenterOffset and itemScale in the slider file. The size exposes defaultAvatarSize and addAccountOutline. So I will retype the constructor and the local copies in invoke, and read the states through .value. I will also replace the unclear scroll call with animateScrollToItem and swap the helper calls for the slider's functions. I am making itemCenterOffset, itemScale and DsProfileAccountSliderItem internal rather than private so this class can reach them.

For the item itself, I could call DsProfileAccountSliderItem directly, but this class is an explicit (LazyItemScope, Int, Composer, Int) function that threads the composer by hand. I would rather keep that form consistent. I will wrap the composable in a private lambda in the companion and invoke it as a Function9 with the caller's composer and a changed value of 0. The lambda has no default parameters, so the old trailing defaults argument goes away, and the call ends at composer plus one int. The cast needs an unchecked-cast suppression on the class. The centered-index update that the screen-reader path performs will become a small companion helper. It sets intValue and then reports through onCenteredItemChange, which probably mirrors what the slider does.

The behaviour has to stay as it is documented. The click returns before any work runs because everything is launched in scope. With the screen reader on, the centered index is updated and the account chosen before the scroll. Otherwise only the scroll runs. In the graphics block, items missing from visibleItemsInfo keep their current graphics through the early return. The scale changes only while the absolute normalized offset is below itemScale / 2, and it is exactly 1 outside that band. itemCenterOffset uses integer division on the item size, so odd sizes lose half a pixel, and I leave that alone. The names of itemScale's parameters don't obviously line up with spacing and itemScale being passed into them. That deserves a look of its own rather than a silent reorder here.

Beyond this file, I need to confirm that the other callers of AvatarSliderItemContent pass MutableIntState, State<Float> and a (DsAccountUid) -> Unit. AccountSliderItem.account must also be a DsAccountUid for onAccountChoose(item.account) to compile. The trace key and source string stay as they are.

A test should pin down the following. A click with the screen reader on sets currentCenteredIndex.intValue to the index, calls onCenteredItemChange and onAccountChoose with that item's account, and then scrolls. With the screen reader off, only the scroll runs. A visible item exactly at the center gets the full itemScale-derived scale, one outside the band gets 1, and an invisible index leaves the layer untouched.